The playlist status persistence passes a bare 0 as the SharedPreferences mode, both in the static reader and in saveStatus. Readers have to know what 0 means. It should be clear at a glance that the status is kept private to the app, matching the cleanup of other magic numbers.

Two places open the same preferences file, PREFS_NAME, with a literal 0. One is the static path that reads PREF_STATUS through context_wrapper and falls back to PlaylistStatus.UNKNOWN when no status was ever stored. The other is saveStatus, which writes through an editor. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same sweep replaces raw API levels with Build.VERSION_CODES.JELLY_BEAN and bare -3/-1 codes with TrackDataFetcher.ERROR_STATUS and ERROR_READ elsewhere. This is the preferences counterpart.

I use the framework constant and not a local field. A local field would duplicate a well-known name, and MODE_PRIVATE is what Android docs and lint expect. Both call sites have to change together so the reader and writer visibly agree on mode. I need to confirm that Context is imported in this file. There is no behavioural change, including the existing handling of stored names that valueOf rejects. So a test only needs to pin that a saved status round-trips through the reader and that an empty store still yields UNKNOWN.